When a password login fails, for example because the server call fails, the form and error message come back but the submit button stays hidden. The user cannot retry without leaving the screen. After an error, the submit button should be visible again so the login can be retried.

Right now `showError` hides `loadingView`, shows `formPanel`, and makes `messageText` visible with the message. A null message shows as the text "null" rather than throwing. It never touches `submitButton`. The button is probably hidden somewhere when the login starts, so after a failure it stays gone and there is no way to submit again. I'm inferring that, and I should check where the button gets hidden. The simplest fix is to set `submitButton` visible in `showError`, next to the other visibility changes. Every error path that goes through this static helper then restores the button, and I don't need to patch each failure site one by one. I'll also update the doc comment to say the helper restores the button so the login can be retried.

For the test, the existing server-failure case waits until `messageText` shows `txtCallServerFailed` and checks that no activity was started. It should also assert that `submitButton` is `View.VISIBLE`, which pins down that retrying is possible after a failed call.